LauncherActivity redoes its startup work every time it comes back to the foreground. While the basic permission request is showing, or after the user answers it, the activity resumes again. It then closes other activities again, rechecks the launch configuration and the shortcut, and may ask for permissions a second time. Those steps should run once per launcher instance, however many times it resumes. That keeps users from seeing repeated prompts and keeps startup moving. The launcher tests should cover this case and should stop depending on fragile waits.

Right now `onSafePostResume` in LauncherActivity calls `super`, then `ActivitiesHelper.getInstance().closeExcept(LauncherActivity.class)`, `checkConfigure()` and `checkShortcut()`, with nothing to stop a repeat. The permission dialog and the protocol pages pause the activity and resume it, so every return to the foreground runs that chain again. My fix is an `isPostResumed` field next to `isGotoNext` and `isGotoPending`. The first post-resume sets it and does the work, and later ones return right after `super`. I could instead add a guard inside each check, but one flag at the entry point is simpler and covers every step at once. The flag lives on the instance, so a new launcher starts clean.

In the protocol test, after the agree click I feed `onRequestPermissionsResult` with the last entry denied. Then I call `onSafePostResume()` by hand and assert that `getLastRequestedPermission()` is still the same request object, which shows no new request went out. I grant the permissions only after that check, so during the extra resume they are still missing, which is the state where a re-run would most likely ask again. The rest of the test keeps its flow: the dialog's positive button, then StartActivity.

While I'm in the file I'll tidy two things. First, I'll drop the static import and call `ShadowLooper.idleMainLooper` directly, and I need to confirm `ShadowLooper` resolves through the existing imports. Second, the configure test currently waits for `store.getLaunchConfigure(app)`, idles the main looper once, then polls the disk cache without idling. If the image fetch depends on main-thread work posted after that single idle, that work probably never runs. I'll fold this into one loop that polls `ImagePipeline.fetchFromDiskCache` and idles the main looper on every pass, still capped at 500 tries of 20 ms.